The selfie liveness check call is still built on the project's own request wrapper and its own response and error listener interfaces in the `dark` package. Other services are moving to Volley's standard request and listener types. This service should use them too, so all network calls share one request and callback model and the separate wrapper layer can eventually go away.

Right now the liveness check builds a `dark.VolleyJsonRequest` as a POST. It sends the encrypted JSON body to `url` and takes `RequestListeners.ResponseListener<JSONObject>` and `RequestListeners.ErrorListener` callbacks. The response handler decrypts and reports through `SelfieAccuracyCheckListener`, and on failure it calls `onError(1000, "INTERNAL_SERVER_ERROR")`. The error listener logs through `LogService`. I want none of that behaviour to change. Only the types underneath should change: Volley's toolbox `JsonObjectRequest` and the listener types nested in `com.android.volley.Response`. That is the same swap `ValidateEKYCService` and `SignApiService` get, while `PartnerManagementService` keeps `dark.VolleyPostRequest` and swaps only its listeners. I'm keeping the constructor argument order so the anonymous listener bodies stay untouched. I'm not rewriting the call in another style.

One thing needs a check. `TokenStore` is switching to `Response.Listener`, so I have to confirm the nested listener name I use actually exists on Volley's `Response` and that the file compiles. I also need to confirm that any header or encryption overrides still fit the toolbox class. A test should confirm that a success still reaches the listener's success path, and that both a server error and a parse failure still produce the same error codes as before.